The six time-picker callbacks in AddCampiagnActivity each format the chosen time into a label such as fromTimeOne or toTimeThree. Each one holds the display hour in a local variable called `s1`, which tells a reader nothing about what it contains. These blocks are nearly identical, so a vague name makes them harder to read, review and keep in step. The display hour variable should have a descriptive name in all six places. What each label shows for any chosen time must not change: the hour and minute are zero-padded to two digits, and AM or PM follows.

Each of the six listeners follows the same steps. It reads `Calendar.AM_PM` to set `am_pm` to "AM" or "PM". It takes `Calendar.HOUR` and turns 0 into "12" so the label uses a 12-hour clock. It converts the minute to a string, adds a leading "0" to the hour and to the minute when either is a single character, and then calls `setText` on the right TextView: fromTimeOne, toTimeOne, fromTimeTwo, toTimeTwo, fromTimeThree or toTimeThree. The hour string is kept in `s1` and the minute string in `strMinute`.

The only problem is readability. `strMinute` says what it holds, but its partner `s1` does not. Someone scanning one of these blocks has to trace the assignments to see that `s1` is the formatted hour shown to the user. I'll rename it `strHrsToShow`, which follows the `str` prefix of `strMinute` and says this is the hour string meant for display.

The code itself suggests a bigger cleanup: the six blocks are copies and could become one helper that takes the Calendar and returns the formatted text. `String.format` or a `SimpleDateFormat` with a "hh:mm a" pattern could also replace the manual padding. I'm not doing either now. A helper changes the structure and moves logic out of each callback. A SimpleDateFormat pattern takes its AM/PM text from the locale, which could differ from the literal "AM"/"PM" strings used here. A pure rename has no effect on behavior, so it is easy to review.

On edge cases, the logic stays exactly as it is, so behavior does too. Hour 0 still shows "12", and hours 1 to 9 still gain a leading zero. Minutes 0 to 9 are still padded. When `am_pm` is set depends on the code just above the hour formatting; I'm not touching it, so whatever it does today continues. The rename must cover all six blocks completely: the declaration, both branches of the hour assignment, the length check, the padding line and the `setText` call. Missing one occurrence would not compile, because `s1` would no longer be declared in that scope. That makes a partial rename easy to catch.

Nothing outside these callbacks should need to change, because `s1` is declared inside each listener. The new name lives only in those local scopes. I should still confirm that nothing else in the enclosing scope is already called `strHrsToShow`, since a local with that name would clash. Nothing else in the activity needs to be updated.

A test should pin down the label text for a few fixed times and check it is the same before and after. Midnight should give "12:00 AM", 9:05 in the morning "09:05 AM", noon "12:00 PM", and 13:30 "01:30 PM". Each check should be repeated for at least one "from" field and one "to" field. Since the rename doesn't change logic, a successful compile plus a quick manual check of the pickers on a device is probably enough. Tests like these would also be useful later if the six copies are merged into one helper.